The activity tests give the fake server list addresses from a documentation-only range. Those addresses are not meant to be reachable, so any real network step during a test, such as starting the service or checking a server, can end up aimed at an address outside the machine. That can make the tests slow or dependent on the network. The tests should use loopback addresses instead, so anything the code tries stays on the local machine. Every behaviour the tests check now (automatic pick, fallback to the least-used server, rotation) should still be checked the same way.

Today the setup calls `servers(...)` with four addresses from the documentation range, ending in 21 to 24. The connect test then asserts that `IpAddressHolder.ipAddress` matches a pattern for that range with a last digit of 1 to 4. The server-choice test reuses the same four addresses, and a later step uses six of them, ending in 21 to 26. That test checks three things: an unknown sid falls back to an automatic pick, a chosen server above `max` gives way to the least-used one (expected to be the one ending in 21, saved as "s1"), and `ServerList.rotationIndex` never repeats the last index.

The addresses themselves are only fixture data, but `DailyVpnService.startCommand` and the connect flow probably do work that touches the chosen address. Aiming at an unroutable documentation address from a test is the wrong shape: if anything actually tries to reach it, the result depends on the host's network. Loopback addresses keep any such attempt on the machine, where it succeeds or fails quickly. I could mock the network layer instead, but that is a much larger change than the test needs. Only the fixture values are the issue, so swapping them is the smallest fix.

I am keeping the last octets exactly as they are, 21 through 26. The sid mapping ("s1" for the first entry, "s4" as the over-full choice) and the `[1-4]` part of the patterns depend on position and final digit, not on the prefix. Only the prefix in the escaped patterns has to change, and every occurrence must change together. If I miss one, the `matches` checks would fail, because the fixture and the assertion would describe different ranges. These occurrences are the setup call, the two pattern assertions, the re-seeding before the `max` 35 step, the `assertEquals` on the least-used address, and the six-server rotation list.

After the swap, the tests should still pin down the same behaviour. The automatic pick lands only among the first four servers and never on the auto entry. The least-used server replaces an over-full choice, and its sid is saved. Over forty iterations, rotation never reuses the previous index. Nothing else in the file should need to change, though I should check whether other tests hard-code the old range.